Themed inflation across the app (edit profile, recommendation boxes, dialogs, gift list, co-host controller, maintenance screen, drawable loading) goes through the in-house app.support.ThemedContext wrapper. We want these call sites on the standard Android theme wrapper, so the Aloha pink dark styling rests on stock framework behaviour.

Today every place that forces R.style.AsphaltAloha_PinkThemeDark, or an activity's themeRes, wraps a Context in ThemedContext and then either inflates through it or, as RecommendationBoxView does, passes it to a view's super constructor. ResourceLoader3.getDrawable also builds one from a Resources.Theme. Those call sites only need what android.view.ContextThemeWrapper already provides: a base context plus either a theme resource id or a Theme. So I am switching each constructor call to ContextThemeWrapper, dropping the ThemedContext import and adding the platform import, and leaving the inflation logic untouched. Subclassing or adding a helper would just keep a second wrapper alive.

Two things still need a look. First, the ResourceLoader3 path relies on the (Context, Resources.Theme) constructor, which probably needs API 23, so I will check minSdk. Second, EditProfileFragment passes named arguments, context and themeResId. Kotlin may reject named arguments on a Java constructor, so that call may have to become positional. I also have to confirm whether anything else still references ThemedContext. A test should inflate one of these views inside a host with a different theme and check that the Aloha attributes resolve from the pink dark theme.